In the square screen's activity-list success callback, the pull-to-refresh spinner is cleared twice on a successful reply: once inside the branch that stores the activities and again after the branch. The duplicate call and its misplaced explanatory comment should go, leaving one clear point where the spinner stops.

Right now, when the activity reply has data, the inner block clears Hawk's "all_activities", stores result.getInfo(), and calls mRefreshLayout.setRefreshing(false). Then, after the if/else that otherwise shows the not_data toast, it calls setRefreshing(false) again. That trailing call already runs on both the data and no-data paths of this callback, so the inner one does nothing useful. Its comment, which says the spinner is cleared when the activity reply arrives, by doInAbNormal on failure, and never by the short video request, really describes the trailing call.

I'll drop the inner call and move the comment onto the single remaining setRefreshing(false) after the if/else. I prefer this to keeping only the inner call, because that would leave the spinner running on the not_data path. The change should not alter behaviour: the spinner still stops on success and on an empty reply, and the failure path is still left to doInAbNormal, which I should check still clears it. A test should confirm that the spinner stops on a reply with data, on the not_data path, and on failure.